The test javadoc comments start with "Job N:" labels, such as "Job 5", "Job 10" and "Job 12". They point to some outside numbering that a reader of the tests can't look up. Each comment should just describe the behaviour its test checks, so it reads clearly without that context.

Three test comments in HomeScreenTest carry a "Job N:" prefix: goOnlineSendsStatusAndLocations, todaysRideResumes and mapsActivityShowsMarker. The prefix adds nothing a maintainer can use. The text after it already says what is being checked, for example that fixes are sent every 30 s while online and that RESUME opens the chosen ride. So I drop the prefix and make the first remaining word uppercase. I leave the rest of each sentence as it is. I considered rewording the comments or dropping them. I decided against both, because their content is accurate and useful.

The same labels appear in MyRidesAndHelpTest, on myRidesListsAndResumes and helpLinksToSupportEmail, so those get the same edit. Other test files probably use the pattern too and still need a search. This touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.